The date conversion code in DateConverter has some small clutter. It builds a local array only to return it straight away. It declares `days` and initialises it to zero, then overwrites it before reading it. It also keeps an alias of the month-length table that serves no purpose. Tidy these spots so the Jalali↔Gregorian conversion reads more plainly, without changing any results.

In the Gregorian-to-Jalali method, the result is put into a local `date` array and then returned. The same happens at the end of `jalali_to_gregorian`. That method also sets `days` to 0 and reassigns it on the next line that uses it. Later, `sal_a` is set to point at `g_d_m` and the month loop reads through `sal_a`. None of this changes behaviour, but it adds names a reader has to track. I'll return `new int[]{...}` directly, declare `days` at the point where the long expression computes it, and index `g_d_m` directly in the loop. I'm keeping the comment about index 0 holding 0, since it explains why `gm` ends up as the 1-based month.

I'm not touching the arithmetic itself. The leap-year test, the -355668 offset, the 186/31/30 month split and the loop bounds (`gm < 13 && gd > g_d_m[gm]`) all stay as they are. This is purely a readability change, so any existing round-trip test should still pass. A good test would pin known pairs in both directions. It should cover the first day of Farvardin, a Jalali date past month 6, and Gregorian dates on either side of Feb 29 in a leap year, checking that every returned array has three elements in the same order.